The 3D board view's tests miss two situations that come up in real play. One is a lost GL context: when the surface is recreated, the scene must load again without duplicating pieces. The other is a piece captured while it is still animating in, such as a freshly promoted queen that is taken at once. In both cases the board should end up matching the game exactly.

Today the test drives a renderer through a full game and compares it with the game using assertPosition and boardPieces. It never calls onSurfaceCreated a second time, so a reload after context loss is untested. It also never captures a piece before that piece's entry animation has finished. I want to add both. After the opening position, I call renderer.onSurfaceCreated(null, null) and render one frame. Then I check that the board node's children array holds 33 entries, which is the same count as after a normal load: the 32 pieces plus, probably, one non-piece node. Then I check assertPosition. A duplicated load would push that count up.

For the capture case, I start from a small position with a white pawn on b7 and a black rook on a8. I play b8=Q and then Rxb8 immediately, run 200 frames, and require the board to match the game, so the captured queen must be gone. Reading "board" and "children" through the field helper is a problem: it only searches the owner's exact class, and those fields are probably declared on a superclass. I am changing the helper to walk up the class chain. It rethrows NoSuchFieldException only when the class has no superclass, so a misspelled field name still fails loudly and is not silently skipped.